The search condition's setters are misleadingly named. The method that stores the "{id:value}" query-properties string is called setSort, and the dealer-id setter is called setTimestamp. Callers such as the price filter listener read as though they set a sort order. The names should say what they actually write, so the filter code is clear.

In GoodsSearchCondition, setSort actually assigns queryProperties, and its own doc says it holds the query-properties filter string. In this listener, any pick other than "不限" builds a string like "{3:7}" and passes it to setSort. "不限" only clears the filter and leaves whatever was stored before. The class comment says "sort" too, which suggests it has something to do with ordering, and it doesn't. Sorting has its own sortField, whose setter setExtra is unused. I'll rename setSort to setQueryProperties, setTimestamp to setDealerId, and drop setExtra. That is better than just adding comments, because every caller then reads correctly. The behavior stays identical.

Every setSort caller has to move to the new name: the sibling price, property and attribute listeners and the activities that reset conditions. The brand listener needs the same for setTimestamp. This listener's Javadoc should also say "query properties". The "不限" path still leaves the old value in place, and I'm not changing that here. Since the behavior is unchanged, the useful test pins down that a non-"不限" pick stores "{createdAt:duration}" in queryProperties.